The steps that rewrite Nacos YAML configs, including the one that bumps the front-end static_version in common.yaml, read and write the config through two different YAML helpers. They flatten with YamlHelper's legacy methods but dump through NewYamlHelper in some places and YamlHelper in others. Keys that contain dots and were swapped for special names are not reliably restored, so the republished config can come back reshaped. Every read-modify-publish round trip should use one consistent flatten, restore and dump path, so the published YAML keeps the original structure and key names.

Today Update loads common.yaml with YamlHelper.loadAs and flattens it with YamlHelper.parseConfigWithReturnHandleStr. It then rebuilds the nested map with YamlHelper.genBaseConfigMapWithoutList. The config-update path already dumps through NewYamlHelper.dumpYaml, while the static-version path still uses YamlHelper.dump. YamlHelper is becoming a thin subclass of NewYamlHelper that keeps only plain loading and install_config parsing, so the old flatten and rebuild methods should go. I am moving all three call sites to NewYamlHelper.flattenMap(currentConfigMap, null, true, specialKeys), restoreFlattenedMap and dumpYaml. I still need to confirm what the boolean argument does; it is probably the flag that swaps special keys for their dot-free names.

Switching alone is not enough, because restoreFlattenedMap has a flaw. It looks up each whole flat key in specialKeys, so it only restores a special key that sits alone at the top level. A swapped key nested under a parent, or with children below it, keeps its replacement name. Since replacement names contain no dots, I can build the nested map from the flat keys first. Then restoreNestedMap can rename special keys level by level. That seems cleaner than teaching the flat lookup about prefixes.

Other parts depend on the flattened key format. The static_version lookup expects a top-level "static_version" entry, and its String.valueOf fallback yields "null" when the key is missing. PropertyPlaceholderHelper.replacePlaceholders resolves ${key} against configKeysMap, so the placeholder names in these configs must match flattenMap's keys. I should also check how flattenMap treats lists, since the old rebuild method explicitly ignored them. Tests should pin down a common.yaml round trip with a nested dotted special key and a list. They should check that static_version is overwritten and written back. They should also check that placeholders resolve from the flattened values and that unknown ones are left intact.